The group picker adapter that shows each person group does not build against the project's current utilities. It still calls an image-loader entry point and a resource-loading method that the shared image loader no longer offers, and it imports a Glide transformation under an unclear name that does not resolve. Several sibling screens have the same kind of stale references. The adapter should compile and keep its current look: the selected or unselected styling and check icon for each group, and up to four member avatars with a placeholder in any empty slot.

Right now the adapter styles each row from the group's state. When the state is 0 it sets the selected background, grey text and a grey check icon. Otherwise it sets the normal background, blue text and the "sure" icon. It then fills four avatar slots. A filled slot loads a head image URL from `item.headImgs` with a placeholder. An empty slot loads the student placeholder drawable on purpose, so a recycled view does not keep an earlier group's picture. Every one of those loads goes through `ImageLoader.getInstance(Utils.getContext())`, using either `loadResource(...)` for drawables or `load(...)` for URLs. Every filled slot also builds a `MultiTransformation` from a class imported as `com.bumptech.glide.load.q.c.g_2`, whose meaning is unclear from its name.

None of that matches what the rest of the code uses now. `TeamPlanHisActivity` calls `ImageLoader.with(this).load(R.drawable.nocontent)`, and `EditSumAdapter` calls `ImageLoader.with(...).load(url).centerCrop().placeholder(...)`. So the loader is reached through `with(context)`, and a single `load` takes either a drawable id or a URL. The old `getInstance`/`loadResource` pair is what breaks the build. The odd Glide import is the other problem. In a center-then-round-corners chain the intent is clearly Glide's `CenterCrop`, from `com.bumptech.glide.load.resource.bitmap`, so I name it that way.

I could add a `getInstance`/`loadResource` shim to the loader so this file stays untouched. That would leave two ways to do the same thing, though, and the other screens are already moving to the `with(...)` form. Renaming the calls here keeps one API across the project. The same reasoning applies to the sibling files in this pass. `AppUtils.getContext()` becomes `Utils.getContext()`, `onClick` becomes `click`, `ToastUtils.showToast` becomes `show`, and `GsonUtil.parseObject` becomes `fromJson`. Logging through the short `f.c` alias moves to `Logger.d`, and the unclear one-letter `ImmersionBar` calls become `reset`, `fitsSystemWindows`, `statusBarDarkFont` and `init`.

I want the behaviour to stay exactly as it is. The state-0 check, the colours, the background drawables and the `setCorners` pattern per slot stay unchanged. Slot 1 passes false first, and each later slot moves the false one position over. The empty-slot branches must keep loading the placeholder explicitly rather than being dropped, because that is what stops recycled rows from showing stale faces. `item.headImgs!!` is still dereferenced in each filled branch, so a null list still throws there; this work doesn't change that. Some `into(...)` calls pass a nullable `helper?.getView(...)`, and I need to check that the `with(...)` request's `into` accepts that type. The check-icon calls already force it with `!!`.

Building the `MultiTransformation` has no effect today, because the result is never passed to the request. Swapping in `CenterCrop` keeps the line compiling but doesn't make the rounding apply. That needs a separate look, and I won't fold it into a rename.

After the change, the module should compile with no references left to `getInstance`, `loadResource`, `AppUtils` or the unclear imports. A useful check binds one group with state 0 and one with another state and confirms the backgrounds, text colours and check icons. It should also cover a group with fewer than four head images, confirming the unused slots show the student placeholder after a view that previously held a full group is reused.